The order list adapters no longer compile: the buy/sell badge colour lookup now yields a nullable ColorStateList, which does not fit the badge colour variable. The current-normal, current-plan and history order lists need to build again, with badges looking the same as before.

When the adapter binds a row, it sets the trade-type label and picks a tint. Only the exact string "buy" gets R.color.color_positive. Every other type gets R.color.color_negative. The tint comes from ContextCompat.getColorStateList and is stored in backgroundColor, then applied to tvTradeType.backgroundTintList. That lookup is typed as returning a nullable ColorStateList. backgroundColor is probably declared non-null, so the assignment is now a type mismatch. I could make the variable nullable, since backgroundTintList takes null. That would quietly clear the tint if a lookup ever failed. I could also add a fallback colour, but I have no sensible one to choose.

Both colours are app resources, so a null result would mean a packaging error. I would rather that fail loudly. So I assert non-null at each of the two lookups and keep the declaration and the buy/sell branching as they are. The same pattern exists in HistoryOrderAdapter and CurrentPlanOrderAdapter, so each of those needs the same edit. Other adapters probably need a check for the same lookup. A test should confirm that a "buy" row gets the positive tint, and that any other type, including different casing, gets the negative one.